The pager box inside `PickerContent` refers to modifier, composer and UI-node types under names the Compose runtime and UI libraries do not provide. It also uses fields and a two-way `endGroup(boolean)` call that the real `ComposerImpl` does not expose in that form. As a result, the class cannot build against the Compose dependencies the project declares. I want this composable expressed in terms of the actual Compose API so it compiles and links. What it renders and when it recomposes should stay the same. Sibling composables need the same treatment.

Today `PickerContent.invoke` builds a background modifier and then a scrollable modifier on top of it. It computes a box measure policy and emits a reusable layout node that hosts the pager. Skipping is tied to the changed flags: the body is skipped only when the low two bits equal 2 and the composer reports skipping. Several names along that path do not line up with what the Compose libraries offer. The modifiers are typed as `Modifier2`, and the node factory is a `NodeConstructor` taken from `ComposeNodeCompanion`. The setters go through `ComposeNodeSetter`, with a `KeyHashSetter` and a `CaseConverter.setCompoundKeyHash` helper. On the composer, the code reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalMap()`. Groups are closed with `endGroup(false)` and `endGroup(true)`. None of these resolve against the real `androidx.compose.runtime.ComposerImpl` or `androidx.compose.ui` types, so the file does not build.

The fix is to point each of these at its real counterpart. Modifiers become `androidx.compose.ui.Modifier`, and materialisation goes through `ComposedModifierKt.materializeModifier`. The node constructor is `ComposeUiNode.Constructor`, typed as `Function0`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`, with the last typed as `Function2`. Composer state is read through `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, matching the getters that already back the `getSkipping()` call here. The boolean `endGroup` splits by meaning: `endGroup(false)` closes a replace group and becomes `endReplaceGroup()`, and `endGroup(true)` closes the box node and becomes `endNode()`.

I considered keeping the odd names and adding thin wrappers so this file barely changes. That would keep an unclear layer that nothing else needs, and every other composable in the project has the same problem, so wrappers would spread. Using the library names directly is simpler and easier to read. The node writes still go through a helper, now named `ComposeNodeUpdater`, for `set` and `updateCompositeKeyHash`. Its real definition still needs a check so that its signatures accept a `Function2` setter and these argument orders. I also want to confirm that `LocalValueMap` and `Objects2.equalsNullable` still resolve, since I am leaving them alone.

The behaviour has to stay identical. The skip condition is unchanged. Remembered values are still rebuilt only when a listed input changes or the slot is empty. On insert the node is created, and otherwise it is reused. The four setters run in the same order. The composite key hash is written only on insert or when the remembered value differs from `i`. The risky spot is the group closing near the end. The else branch opens `startRestartGroup(-745252781)`, yet the first close becomes `endReplaceGroup()`. I need to check what the other branch opens, because a mismatch there would unbalance the slot table at runtime even though the file compiles. The second close must stay paired with `startReusableNode`, which is why it becomes `endNode()`.

The other composables need the same renaming and the same imports: `QueuedMessageComposables`, `RawErrorContent`, `RunningTaskListContent` and the ones not yet touched. In `RawErrorContent` that also means changing `isSkipping()` to `getSkipping()` and the replace-group close to `endReplaceGroup()`. Some of them also import `TextKt` for text. I should keep the rename consistent everywhere so no file mixes old and new names.

For tests, the first check is that the module compiles against the declared Compose versions. After that, a composition test should confirm that the picker emits a single box node containing the pager, with the background and scroll modifiers applied. A recomposition with unchanged inputs should skip the body, and a change to `commandsCallback` should rebuild the dependent remembered callbacks. The slot table should also stay balanced across both branches of the restart-group choice.